Every login flow (Twitter, Google, Google Plus, account login) posts messages to `JaldaNix.LemonGameHandler` using bare integers for `what`. In this code, 2 shows a dialog, 3 dismisses one and 5 shows the notice. The meaning of each number is clear only to someone who has read the handler. A single typo sends the wrong command and nothing flags it. The senders should refer to these commands by name, from one shared place, so the codes stay consistent across the login classes and are easy to read and review.

In the Twitter authorization dialog, a successful response (code 0) posts `what = 5` with the context to show the notice. It then posts `what = 3` to dismiss either `JaldaNixSGLoginCenterFirst.dialog_Main` or `JaldaNixSGLoginCenterTwice.dialog`, depending on `count_lemonaccount()`. The same literals appear in the Google request class, the Google Plus listener, the login request listener, the login button listener and `JaldaNixSGLogin`, which also uses 2 for showing a dialog. Nothing ties these numbers to the cases in the handler's switch, so they can drift out of step with it.

I will put the codes in a small holder class in the `com.common.handler` package with named int constants: `DIALOG_SHOW`, `DIALOG_DISMISS` and `NOTICE_SHOW`. Each sender imports it. An enum or dedicated helper methods would be tidier, but `Message.what` is an int, and the handler probably switches on int cases. Plain constants keep the values the same and avoid redesigning the handler. The values must stay exactly 2, 3 and 5, or the handler will stop recognising them. Switching the handler's own cases to the constants is worth doing too, but that code still needs a look.

While editing this file I will also simplify `isHaveLemonColumn(userid) == true/false` to plain boolean tests. Behaviour does not change: the method is still called a second time whenever the first test is false, and the insert-or-update branching stays as it is. In the other files I will tidy a few redundant assignments and casts. A test should check that the constants equal 2, 3 and 5. It should also check that a successful Twitter login still posts a dismiss for the right dialog and a notice to the handler.